Composite fonts that use a named, non-Identity encoding CMap extract as wrong text today. Examples are the Japanese, Chinese and Korean CMaps such as 90ms-RKSJ-H. Their shown strings are split into codes the wrong way, the codes are used directly as CIDs, and fonts without a ToUnicode CMap give no Unicode at all even when their CIDSystemInfo names an Adobe collection. Such fonts should split codes into one to four bytes the way the named CMap's code space says. Those codes should map to CIDs through that CMap, and text should fall back to the collection's CID-to-Unicode mapping so CJK text extracts correctly.

The encoding handles two cases now. Simple fonts go through their /Encoding with Differences. Composite fonts go through an embedded encoding CMap, or else they are treated as if they were Identity. When a Type0 font names its encoding instead, for example by a predefined CMap name, nothing parses that name. The inherited toCodes splits bytes the default way, and toCid falls through to returning the code itself. Unicode comes only from ToUnicode or, for simple fonts, from glyph names. A CJK font without ToUnicode therefore gives null. This is why named-CMap PDFs extract as garbage or nothing.

fontbox already ships the predefined CMaps, and CMapParser.parsePredefined loads them by name. I would rather rely on that than keep our own copies. The CMap factory elsewhere is moving its resource path to fontbox's cmap package for the same reason, so there is one source for these tables. I keep two CMaps per font. The first is the encoding CMap, which I only look up when the font is composite, has no embedded encodingCMap, and has a name that does not start with "Identity". The second is the collection's UCS2 CMap, which I pick by the CIDSystemInfo Ordering. I only take Japan1, GB1, CNS1 and Korea1, which become "Adobe-<Ordering>-UCS2". Other orderings give null, because fontbox has no CMap for them.

Parsing a CMap is costly and many fonts share the same names. I cache the results in a static map, and the lookup method is synchronized so it is safe across threads. I cache failures too, as null entries. That way an unknown name does not throw IOException and get parsed again every time, and I check containsKey rather than using the value to decide whether to parse.

For code splitting I override toCodes only when a predefined CMap exists. CMap.readCode reads one code of variable length from a stream according to the code space ranges. I loop while bytes remain. The codes array is sized to the byte count because there can never be more codes than bytes, and I trim it with Arrays.copyOf at the end. The IOException from a ByteArrayInputStream cannot really occur, but the signature forces me to catch it. Then toCid maps the code through predefined.toCID. The embedded-CMap path above it keeps priority.

For text, ToUnicode still comes first. If that gives nothing and a collection CMap exists, I return collection.toUnicode(toCid(code)). This sits before the glyph-name fallback, which composite fonts skip anyway. Identity-H fonts with an Adobe ordering also gain this fallback, which is what we want. Edge cases to consider: missing CIDSystemInfo, and an Ordering that is not a string. The latter is caught through PDFException and gives null. Another is a name that is neither Identity nor predefined. It gets a null encoding CMap, so the font's codes and CIDs keep the old behaviour.

Tests should cover several cases. A Type0 font with /Encoding 90ms-RKSJ-H and no ToUnicode should show mixed one-byte and two-byte codes split correctly and extract the expected Japanese text. An Identity-H font with Adobe-Japan1 and no ToUnicode should map CIDs to Unicode. ToUnicode should still win when it is present. An unknown CMap name should leave the codes as before. I should also check that the cache returns the same instance on a repeated lookup.